After a model is sent to a gadget, the next compatible-gadget list the backend delivers, even one no send asked for, is still treated as part of that finished send. Such lists should only be passed on. A missing Garuda connection when sending should be logged, not silently swallowed.

When a software list arrives in GotCompatibleGadgetHandler, it looks for the gadget chosen for loading, sends mDownloadedFile to it if present, and then clears mLoadGadget and mDownloadedFile. mActionState is left as it was. It probably still marks a load as pending, so a later unrelated list would go down the send path again with null gadget and file. I will reset mActionState together with the other two fields at that same point. Then the state drops back to idle whether or not the file went out, and it does not depend on whether a gadget matched. In sendFile, the empty catch for GarudaConnectionNotInitializedException hides why nothing happened. Logging it through Log.e with the exception keeps the call non-throwing for callers like MenuGaruda while leaving a trace.

A test should complete one send. It should then push a second gotSoftwares event by hand, with a fresh gadget list and no preceding sendFile, and check that it is only passed on and nothing is sent or thrown.